The serializer cache's public methods and parameters have misleading names. Entries are called "adapters" and "factories", but both kinds hold a `JsonSerializer`. The provider passed in for resolution is called "registry", which is also the name used for the cached snapshot. Methods that differ only in taking a `Class` or a `JavaType` carry awkward "ByClass" / "ByClassAndKey" suffixes. Anyone reading or calling the class has to work out the real meaning each time. I'd like the names to say plainly which entries are typed and which are untyped serializers, and when resolution happens. Behaviour should not change at all.

The class keeps a single `HashMap` keyed by `TypeKey`, built from either a `Class` or a `JavaType` plus a boolean. Each key can therefore hold two independent entries. With the flag false it is the entry the comment calls an "adapter". With the flag true it is a "factory". Every value is a `JsonSerializer`, and `cachedRegistry` is an `AtomicReference` snapshot that is cleared when a put introduces a new key. `register` stores under the false flag, drops the snapshot only if the key was new, and then resolves the serializer against the passed `SerializerProvider` if it is a `ResolvableSerializer`. All of this happens inside `synchronized (this)`. `registerByClassAndKey` stores the same serializer under both the class key and the type key, and drops the snapshot if either key was new. `registerFactory` and `registerFactoryByClass` store under the true flag and never resolve. The four `find*` methods are plain locked lookups.

The trouble is only in the vocabulary. A "factory" here is not a factory; it is a serializer tied to the typed slot. "Adapter" means the untyped one. The parameter named `registry` is a `SerializerProvider`, which is easy to confuse with `getRegistry()` and the `cachedRegistry` snapshot. `keyform` and `clss` add noise. My plan is to name the methods after what they do: `addAndResolveNonTypedSerializer` for the false-flag writes that resolve, and `addTypedSerializer` for the true-flag writes that don't. The readers become `untypedValueSerializer` and `typedValueSerializer`. Parameters become `type`, `cls`, `serializer` and `provider`, and the class comment speaks of typed and untyped serializers.

I could keep the old names and just expand the comment. That leaves every call site still reading "factory", so it fixes little. Instead I drop the "ByClass" suffixes and let overloading on `Class` versus `JavaType` carry that distinction. This matches how the underlying `TypeKey` is already built from either kind. The two `addAndResolveNonTypedSerializer` variants differ in arity (three versus four arguments), so they never clash.

One edge case comes with overloading. A caller passing a literal `null` to `typedValueSerializer` or `untypedValueSerializer` would now hit an ambiguous-overload compile error, where the old distinct names compiled. Callers probably pass typed variables, but that needs checking. Everything else is deliberately left as it is: the snapshot rule (cleared only on a new key, kept when an existing mapping is replaced), resolution running inside the lock, and the typed writes not resolving. The method bodies change only in the identifiers they use.

Every caller of the old eight names has to move to the new ones. I still need to search the project for uses of `register`, `registerByClassAndKey`, `registerFactory`, `registerFactoryByClass`, `findFactory`, `findFactoryByClass`, `findAdapter` and `findAdapterByClass` on this class. When mapping them, I must take care that each "factory" call goes to a typed method and each "adapter" call goes to an untyped one, never crossed.

A test should pin down the behaviour so the rename cannot silently alter it. A serializer added as untyped must not be returned by the typed lookup, and the reverse must also hold, for both class and type keys. The four-argument add must make the serializer findable by both the class and the type. Adding under a new key must clear the snapshot, while replacing an existing key must keep it. An untyped add must call `resolve` with the given provider on a `ResolvableSerializer`, and a typed add must not call it.